In the gallery news jobs test, the step that detaches and re-attaches the gallery fragment stores it in a local variable named `shown`. The name says nothing about which fragment it is. It should name the gallery fragment so the rebuild step reads clearly to anyone maintaining the test.

In GalleryNewsJobsTest, the rebuild scenario looks up the fragment tagged "gallery_fragment" through the activity's support FragmentManager. It detaches the fragment, executes pending transactions, attaches it again, and executes once more. After that it settles TestBackend and re-reads the photos_gridview. The local holding the fragment is called `shown`, which hints at visibility rather than identity. That is confusing right where the fragment is deliberately taken off screen and put back.

I will rename the local to `galleryFragment` so it matches the tag it comes from, and update its uses in the detach and attach calls. The transactions, their order, the executePendingTransactions calls and the assertions stay as they are, so behaviour is unchanged. The variable is local to this test, so nothing else needs to change. The existing test keeps pinning down that the rebuilt grid still shows the items.